The presenter factory that builds UntrustedDeviceReasonsPresenter is declared against two single-letter interfaces, b_2 and a_2, whose purpose is unclear from their names. It also imports ErrorDictionary from app.errors6. The factory should instead implement Dagger's standard factory contract and take its three dependencies through standard injection providers. ErrorDictionary should come from the package that the rest of the injection code is moving to. This makes the class readable, keeps it consistent with its sibling presenter factories, and lets it plug into the DI graph the same way they do.

Today SummaryDataFactory implements b_2<UntrustedDeviceReasonsPresenter> and holds three a_2 fields for ErrorDictionary, HtmlTextFormatter and TwoStepVerificationAnalytics. The constructor and the static create method take those same three a_2 parameters in the same order. The parameter names in create do not match the constructor's, and mControlUrlMapProvider is misleading, but the doc comment correctly says that position decides. From how they are used, b_2 is probably a factory contract and a_2 is probably a provider, but their names say nothing. The sibling factories, including TransferDetailsFactory, ViewModelFactory, ResultFactory and TransferFactory, are getting the same treatment. So the need is consistency and readability, not a behaviour change.

I am swapping the types one for one: Factory from dagger.internal replaces b_2, and javax.inject.Provider replaces a_2. I keep the field names, parameter order and bodies exactly as they are. I am not renaming mControlUrlMapProvider or mainProvider, even though the names are poor, because that would widen the change with no payoff. The ErrorDictionary import moves from app.errors6 to app.scene. I need to confirm that the class really lives there, and that it is the same type callers supply. ResultFactory still refers to app.errors6.ErrorDictionary by its fully qualified name, so the two packages may coexist for now. A mismatch would only show up where the factory is wired, so I will check the module or component that calls create.

The get() body is not part of this edit. It probably calls .get() on each provider, which Provider also offers, but I still need to check that it compiles unchanged. Callers that pass a_2 instances into create also need a look. A test should build the factory from three stub Providers and check two things: that get() returns a presenter built from those values, and that create and the constructor give equivalent factories when passed the same providers in the same order.